In the prayer to-do entry screen, the save routine uses names that mislead readers. The string holding the end date and time is called `duration`, the parsed end moment is called `fordate`, and the flag that refuses the save is called `besuchend22`. None of these says what the value actually is. This makes the reminder check and the CONTACT_URI packing hard to follow and easy to break. I want clearer names for these three values, with exactly the same behaviour and the same stored data.

The save path builds the start date and time from the start fields. It joins the localized end date and end time into one string, parses that string into a Date, and then refuses the save with `msg_reminder_time_error` when `needsreminder` is set and `DateUtils.diffInMinutes` between now and that end moment is greater than 20. The same end string then becomes the second segment of the "---" separated CONTACT_URI value. The names `duration`, `fordate` and `besuchend22` hide all of this. "Duration" in particular suggests a length of time, not an end timestamp. Someone could easily mistake it for one when editing the packing that `setValuesFromToDo` reads back by position.

I am doing a pure rename. The string becomes `endDateTime`, the parsed Date becomes `dtEnd`, and the boolean becomes `isReminderTimeInvalid`, which says why the save is refused. I am not touching the condition, the 20-minute threshold, the toast, or the order and separators of the CONTACT_URI segments. The existing comment says the field order must stay fixed and no part may contain "---", so the packed string has to come out byte-for-byte the same.

Every use of the old names in this method needs updating together. I still need to check whether `duration` or `fordate` is read anywhere further down the method. Afterwards the file should compile with no leftover references. A test should pin down two things for fixed inputs. First, the CONTACT_URI value is unchanged. Second, a save with a reminder is still refused exactly when the end moment is more than 20 minutes from now by `diffInMinutes`.